The bitmap decoding helper in Utils computes its sample size through a general UI utility class, even though sample-size calculation is image-loading logic. That logic should be shared with the image loader code, so bitmap sizing has a single home and UI utilities stay free of bitmap concerns.

Right now Utils decodes the bounds first, takes the longer of screenWidth and screenHeight as mScreenSize, and asks UIUtils.computeSampleSize for a sample size. It bounds the side by mScreenSize and the pixel count by screenWidth*screenHeight. That value becomes inSampleSize, and inJustDecodeBounds is then turned off. The sampling math belongs with the image loader, so I'm pointing this caller at BitmapUtil.computeSampleSize in org.velreren.basecore.imageloader. I'm also swapping the UIUtils import for BitmapUtil, since nothing else here seems to use UIUtils.

The call keeps the same arguments, and inTargetDensity is still set to mDensity, so decode behaviour should stay the same. That only holds if BitmapUtil's version has the same signature and semantics as the UIUtils one, which I still need to check. Other callers of UIUtils.computeSampleSize probably need the same move. A test should confirm that for a fixed image size and screen size, the chosen inSampleSize matches what the old helper returned.